The video player test drags the seek bar to the midpoint and only checks the player position. It never checks what the user sees. The position and duration labels could show wrong text, be clipped, or sit off-screen. The seek bar, play/pause button and back icon could also be too small to tap. The test should catch these layout and usability regressions.

Right now the test in VideoPlayerActivityTest sends a touch down, move and up across the seek bar's midpoint. It then asserts only that player.getCurrentPosition() lands within 1000 ms of 30000. After that it taps the nav icon and waits for the activity to finish. Nothing checks the on-screen state of playbackControl. A broken time format, a label clipped by a narrow width, or a control shrunk below a comfortable tap size would all pass. I'm adding the checks at the point where the position is known to be 30 seconds into a 1:00 clip. That lets me assert the exact joined text "0:30 / 1:00" from positionText and durationText.

For each label I check getLocationInWindow and require a few things. The view must be shown. Its left edge must be at or past zero and its right edge at or before the window width. Its width must be at least the paint's measureText of its text, which catches truncation without depending on pixel values. For touch targets I use the common 48dp minimum, scaled by display density, on bar, playPauseButton and the nav icon. I reuse the existing at array and the window. The failure messages carry the text, positions and sizes so a failure is easy to diagnose. I need a TextView import. Whether the layout already meets 48dp still needs a look.